The offer and answer observers still send signals, schedule the offer-resend watchdog and reattach the remote screen track through standalone helpers that take the signaling service as an argument. The signal payload also names its description field unlike the rest of the code. Both should be made consistent without changing signaling behaviour.

Right now `onSetSuccess` builds the offer payload with `sessionDescription`, caches it in `service.lastLocalOfferPayload`, and calls `sendOfferSignal(service, ...)`. Any reason starting with "screen_share" starts the capturer, and `scheduleOfferResendWatchdog(service)` runs for every successful set. `AnswerSetLocalObserver` clears `answerInFlight`, calls `reattachRemoteScreenTrackIfNew(service)`, then invokes `onSignal` with "answer". I want these operations to be called on the service itself, as member or extension functions, so the observers stop passing it around. I also want to rename the payload's description field to `sdp`. This is a refactor, so the order has to stay the same: cache before send, reattach before the callback, and the watchdog only on success, never in `onSetFailure`.

The payload constructor rename breaks every caller, so all construction sites and any readers of the old property need updating. The free helper definitions must move onto the service, and I still need to check their visibility and any other callers. Tests should pin three things: the offer payload carries the local description and is cached before sending, the answer signal fires after reattachment, and a failed set-local schedules no watchdog.